The binding classes compare variable ids against hard-coded integers like 859 and 588. The same number ends up meaning different variables in different bindings, e.g. registerViewModel, signInViewModel, searchViewModel and loungeViewModel. Variables should be matched by name so that setVariable and change notifications reach the right property.

In SignInBinding4, setVariable sends variableId 859 to setRegisterViewModel, and setRegisterViewModel calls notifyPropertyChanged(859). In other bindings the same literal selects signInViewModel, searchViewModel or loungeViewModel. So a raw number is not a reliable name for a variable. A caller that passes the registry id for registerViewModel may simply get false back. Observers may hear about the wrong property. Adjusting the number in this one spot would only fix today's mismatch. It would break again as soon as the id table is regenerated. Referencing com.obratia.bravialounge.BR.registerViewModel ties the check and the notification to the variable's name.

Both the branch comparison and the notifyPropertyChanged call must use the same constant, or they drift apart. The neighbouring 822 branch for setLoginStatusViewModel also stays a bare number. It probably needs the same treatment. The other bindings get the same conversion. A test should call setVariable with BR.registerViewModel and a TextFieldViewModel. It should assert a true return, that the view model is stored, and that a property-change callback fires with that same id.